The player error-mapping code no longer builds against the current player error model. The error types it constructs, the media codec error list it scans, and one of the DRM diagnostic strings it compares against have been reshaped elsewhere. Until this file is brought back in line, the player module cannot compile. The goal is for playback, DRM, codec, network and resolver failures to keep turning into the same player errors with the same numeric codes as today. Analytics and user-facing error screens rely on those codes, so none of them should drift.

This file turns low-level failures into `PlayerError` values. `mapCodecException` scans the known codec errors for a reason string found in the stack trace and wraps the matching code. `DrmErrorMapper` inspects the cause of a `DrmSessionException`. `ThrowableErrorMapper` switches on exception type. `ErrorCodeMapper` translates integer codes such as 2003–2006 into fixed network response codes. Several mappers carry a numeric payload using offset schemes: 31000 plus the HTTP status for network responses, 43000 plus the status for license server failures, and 40019 when a DRM callback failure has no HTTP status.

The model these mappers build against has moved. The code-carrying subtypes are now `MediaCodecPlayerError.MediaCodec`, `HttpLicensePlayerError.HttpLicense` and `NetworkPlayerError.NetworkResponse`, not the old `...CodeError` names. The codec error list is reached as the `MediaCodecErrors.errors` property instead of through a nested object's `errors()` function. The diagnostic-string holder no longer has a `mediaDrmError20002` entry. The branch that maps a `MediaDrmStateException` to `LicenseUnknownError` should point at `mediaDrmError2016`, which is probably the entry that string now lives under. I still need to look at `MediaDrmErrorStrings` to confirm that `mediaDrmError2016` holds the diagnostic this branch is meant to catch, because a wrong string there would quietly send those failures to the fallback. Other files in the same module are being adjusted to the same reshaped APIs at the same time.

I will update the references in place and leave the mapping logic exactly as it is. The alternative is to add aliases or wrapper factories with the old names, but that would keep two vocabularies alive for the same errors and hide the model change from everyone else. Each call site only passes an integer, so a direct rename carries no risk to the arithmetic. All the offsets, the 40019 fallback, the first-match-wins codec scan and the `DrmUnknownError` default stay untouched.

I will also tidy the supertypes of the mapper objects. They currently declare function types with named parameters, such as `(error: ProviderResult.ProviderError) -> PlayerError`, while several `invoke` overrides use a different name, like `resolverError`, `drmError` or `throwable`. The parameter names in the function type add nothing and only invite a mismatch warning. Dropping them to plain `(ProviderResult.ProviderError) -> PlayerError` and similar keeps the types identical and lets each override keep its descriptive name. Callers only invoke these objects, so nothing outside the file is affected.

There are edge cases to keep intact. In `DrmErrorMapper`, the network-timeout check still runs before the state-exception check. The `MediaDrmResetException` test still needs the API 23 guard. A DRM callback cause with no `DrmHttpException` underneath must still yield code 40019. In `ThrowableErrorMapper`, `InvalidResponseCodeException` must stay ahead of `HttpDataSourceException` so the subclass wins. If the new `errors` property orders entries differently from the old function, the first-match behaviour of codec mapping could change, so its ordering is worth a check.

Tests should pin down the outputs rather than the names. Error code 2005 should map to a network response carrying 31404, and 2004 to 31999. An `InvalidResponseCodeException` with status 500 should yield 31500. A DRM callback failure wrapping an HTTP 403 should yield a license error with 43403, and one without an HTTP cause should yield 40019, as should code 6004. A codec exception whose trace contains a known reason should produce that reason's code, and an unmatched one should produce `DrmUnknownError`. A state exception whose diagnostic equals `mediaDrmError2016` should produce `LicenseUnknownError`.